MainFragment has a few single-use local variables that add noise without adding meaning. One holds the notification id key just before an intent extra is set. One holds the host activity just before a transition override. One holds a dialog that is only shown. The code should read more directly, with no change in behavior, so later edits are easier to follow.

In the notification path, `key` is assigned `AppConstants.notificationIdKey` and used once in `putExtra`. That hides the fact that the same constant is used to read the extra a few lines earlier. After `startActivity` for `MyLocalDetailsActivity`, `activity` is bound to `requireActivity()` only so `overridePendingTransition` can be called on it. In the channel warning method, the `AlertDialog` built from `builder` is stored only so `show()` can be called. Each of these locals is read exactly once. Inlining them keeps the same calls in the same order.

Order matters in one place. The comment says the transition override must come right after `startActivity` so the slide animation applies. Calling `requireActivity()` inline at that point keeps that sequence, and it still throws if the fragment is detached, as before. I'm not touching the dialog's button listeners or the broadcast to `FcmMessageReceiver`. Nothing else depends on these locals, so no other code needs updating. Existing tests should pass unchanged. If any cover these paths, they should confirm that the broadcast carries the notification id under the same key and that the dialog is still shown.